The data-access class for the ChannelChannel table is written against types and methods with single-letter or unclear names (o, j, i, x_2, n, f.a, f.b, c(), p(), h() and so on) instead of the Room and Kotlin APIs they represent. That makes the transaction handling, query lifetime and suspend plumbing very hard to read or review, and ties the class to those unclear names. It should use the named Room database, adapter, query, cursor and coroutine APIs directly, with identical SQL, binding and transaction behaviour, consistent with the other DAO classes being brought into line.

Today the class holds a database of type o, an insertion adapter of type j and a deletion adapter of type i. Writes go through w.w.f.b, reads through w.w.f.a with a CancellationSignal, and cursors come from w.w.f0.b.b. Each write calls c() on the database, runs the adapter's e(list) or f(list), calls p(), returns n.a, and calls h() in a finally block. Reads acquire a query through x_2.g, bind parameters and release it with i(). The suspend parameters are typed z.r.d. The logic is sound, but nothing in those names says what the calls do. A reader has to infer from the class comment and the call order that c, p and h begin a transaction, mark it successful and end it.

The need is readability and a clear dependency on the real libraries. The usage lines this up with Room: o is the RoomDatabase, j an EntityInsertionAdapter whose d and b are bind and createQuery, i an EntityDeletionOrUpdateAdapter, x_2 RoomSQLiteQuery with g as acquire and i as release, the cursor helper DBUtil.query, and w.v.a.r the column lookup CursorUtil.getColumnIndexOrThrow. On the Kotlin side, n with n.a is Unit and Unit.INSTANCE, and z.r.d is Continuation. The other DAOs I am converting alongside this one (ChannelSourceDaoImpl, MessageDaoImpl, CollectionProfilesDaoImpl) follow the same mapping, so I keep the same naming here.

I considered a thin layer of named wrappers over the existing types, which would leave the call sites alone. It would only add indirection and keep the unclear types as dependencies. Calling the Room and Kotlin APIs directly is simpler, and the class then reads like any other Room DAO. I am deliberately not restructuring anything. The SQL strings, bind indices, null handling for categories, the OR REPLACE insert, the delete keyed on parentId and childId, and the nested try/finally blocks all stay as they are.

The part that needs care is the coroutine entry points. The writes use the form without a CancellationSignal, and the reads use the form with one. Both become CoroutinesRoom.execute, so I have to make sure each call resolves to the right overload: the boolean plus Callable form for insert and delete, and the boolean, signal and Callable form for the queries. The inTransaction flag must carry over exactly. It is true for the writes and for getChildIds, which also wraps its read in beginTransaction and endTransaction, and false for countByParent and getAll. The deletion adapter's f(list) maps to handleMultiple, which probably returns a count that is ignored here, as the old call's result was.

Several things must agree for this to compile. The interface ChannelChannelDao has to declare these suspend methods with Continuation parameters, not z.r.d. Whatever constructs this class has to pass a RoomDatabase. The build needs the Room, Room coroutines and Kotlin stdlib artifacts on the classpath. The comments here still speak of c(), h(), p(), f.a and acquire.i(), and they still need a look so they match the new names.

Tests should pin down that behaviour is unchanged. A list insert lands all rows, and a colliding key replaces the row. Deleting by parentId and childId removes the row whatever its categories. countByParent returns 0 for a null category. getChildIds returns only children whose category is 'platform_channel', and a NULL childId comes back as a null element. getAll maps every column by name. A test where a write throws partway would confirm the transaction rolls back.